The buffering code in AudioLoopback is harder to read than it needs to be. Log messages are built with long chained StringBuilder calls, and some locals are declared on one line and assigned on the next, or exist only to pass a value along once. A similar spare local sits in a loop in AudioEffects. I want these spots tidied into plain, idiomatic Java. Behaviour, log output and locking must stay exactly the same, so that later changes to the loopback logic are easier to review.

In setBufferSize, the local `now` exists only to carry System.currentTimeMillis() into startDelayUntil. The debug line builds "N shorts to be buffered" through a StringBuilder wrapped around String.valueOf. In read, `result` is declared and then set to 0 on the next line. The status log in the write path chains a long run of appends. None of this is a bug, but it hides what the code does. I'll assign the timestamp directly, initialise `result` where it is declared, and switch the log messages to ordinary string concatenation. In AudioEffects.hasInstances, I'll iterate over effectInstances directly and drop the copy into a local array.

The one real risk is operator precedence in the status message. The "lost" value is an arithmetic expression. Concatenated bare, it would join totalWritten onto the string first and then fail to compile on the subtraction. So it has to go in parentheses to keep the computed difference. The field read in hasInstances now happens once, when the loop starts, the same as with the old local, so iteration stays equivalent. The methods remain synchronized and the branch structure is unchanged. A test should check that the logged text for sizes, written, read, left and lost is the same as before, including a lost value that is not zero, and that read still returns 0 when the buffer is null.